The model-element access API is getting clearer names: the owner accessor is now `getOwnerElement` instead of `getOwner`. The modification validator still calls the old name. It needs to follow the renamed API so it compiles, and its ownership checks should behave exactly as before.

This listener asks `ModelElementAccess` for an element's owner in two places. First, when validating an ownership change, it compares the target `to` with the element's owner. Together with `isRelationIntoPackage`, that comparison decides whether the listener goes on to determine if the change is direct (more restricted) or nested. Second, when a notification adds an element, it takes the new element's owner as `newParent` and passes that to `getDiagramOwner`. Both calls use `getOwner`, which is being renamed to `getOwnerElement` everywhere. So I switch both to the new name and change no logic. I could keep a deprecated `getOwner` that forwards to the new one, but every other caller moves over in the same sweep, so a leftover alias would only invite drift.

The rename is only correct if `getOwnerElement` returns what `getOwner` returned, including null for a root element. Other callers walk up the owners until they get null, and here a null `newParent` goes straight into `getDiagramOwner`. That equivalence still needs a look. Tests should check that a direct move is still treated as restricted, that a relation placed into a package still passes, and that adding an element still resolves its diagram parent.